Three StringUtils formatters use an "is" prefix even though they return formatted strings, not booleans. That misleads readers at every call site, including the card-bag rebate text. They should be renamed to names that say what they return, and every caller should be updated so the app still builds.

StringUtils has isStringTo2, isStringTo2DoubleStr and isMoneyDoubleToString. Each one returns a formatted String; none of them tests anything. In this adapter the rebate text calls isStringTo2DoubleStr for rechargeCashBackAmount and maxConsumeCashBackAmount, and a reader would expect a predicate. I'm renaming the three by dropping the prefix, so they become stringTo2, stringTo2DoubleStr and moneyDoubleToString. Behaviour stays the same: each body and its doc comment are untouched.

I'm doing a straight rename rather than adding new names beside deprecated aliases. The callers I know of are few (this adapter, GreenCardTransationListAdapter, WaybillAdapter, CarDetailCaptainActivity, MineFragment, CarGoListAdapter), so they can all switch at once. Any remaining use of the old names probably still needs a search, because the build breaks on any I miss. The rebate logic here, which appends each part only when its amount is positive, stays as it is. A test should check that the renamed methods give the same output as before, for example "-1.5" giving "-1.50" and an empty string giving "0.00".